The rewarded-ad watch counter is saved as text and turned back into a number on every read. A malformed or unexpected stored value can crash the read or the increment after an ad completes. The count should be stored and read as a plain integer.

Right now `watchCount` reads `KEY_WATCH_COUNT` through `PrefsHelper.getString` with a default of "0" and runs it through `Integer.parseInt`. `onCompleted` writes back `String.valueOf(watchCount + 1)`. Any value that is not a clean integer string makes `parseInt` throw. Because `onCompleted` reads before it writes, that failure also stops the count from going up. I'd rather keep the value typed end to end, so I'll switch both the read and the write to `AppPrefs.getInt` and `AppPrefs.putInt` with a default of 0. The alternative is wrapping `parseInt` in a try/catch, but that keeps the string round-trip and only hides bad data.

I still need to check how `AppPrefs` and `PrefsHelper` relate. If they point at the same preferences file, devices that already stored the count as a string probably hit a type mismatch on `getInt`. That would need a one-time migration or a fallback read. A test should cover three things: a fresh install returns 0, completing an ad bumps the count by exactly one, and the value after an upgrade from the string format.